Some names in the audio channel state class are misleading, and they slow down anyone reading or changing the SCO and echo-cancellation code. The field that holds the EchoCancellationManager is called audioFocusHelper, but it has nothing to do with audio focus. The field and cancel method for the SCO work are named as if they were a timeout, when the runnable actually polls SCO state repeatedly. I want these names to say what the objects really are, with no change in behavior. MainActivity, the native call method handler and the lifecycle test need to keep working.

Today AudioChannelState holds an EchoCancellationManager in a field named audioFocusHelper. NativeCallMethodHandler already copies it into a local called aecManager, and MainActivity calls release on it during teardown. The state also keeps a ScoPollRunnable in a field called timeoutTask. The method cancelTimeout removes that runnable from mainHandler and clears the field, and does nothing if no runnable is stored. cancelTimeout is called from the CONNECTED, DISCONNECTED and ERROR branches of the SCO receiver, from the stop path, and from MainActivity's cleanup. The names are simply wrong. The runnable is posted first after 200 ms and polls state, and the class that does the echo cancellation is not a focus helper. Readers have to translate the names in their heads, and "audio focus" is easy to confuse with the real focus request that goes through activity.audioFocusRequest.

I am renaming rather than adding wrapper aliases. Every caller is inside the app and can be updated in the same pass, so keeping the old names next to the new ones would only keep the confusion alive. The new names are aecManager, which matches the local name the handler already uses, and scoPollRunnable and cancelScoPoll, which match the ScoPollRunnable type. The field stays @JvmField so that MainActivity's Java code keeps reading it directly. The cancel method keeps its null check and its behavior of only removing the poll from mainHandler.

Other places must follow. MainActivity's cleanup calls the new cancel method and aecManager.release(). NativeCallMethodHandler's SCO start path assigns handler.scoPollRunnable, and its aecManager local reads handler.aecManager. LifecycleTest's assertion on currentSessionId reads through aecManager. While I'm in those files, I'm also renaming result2 to focusResult in requestAudioFocus. In BluetoothConnectionCheck, I'm giving the locals clearer names, fixing the indentation, and posting ResultDelivery through its three-argument constructor, so the unused four-argument overload can go.

No behavior changes, so the existing lifecycle test is the main check. After destroy it should still find a null session id on aecManager and no registered receivers. It would also be worth testing that cancelScoPoll clears scoPollRunnable and that it is harmless when called twice.